EpisodeCallback and MovieCallback are being moved to shared method names, and EpisodeCallback still uses the old ones: getPage, getMetaData and getEpisodes. Its paging, metadata and episode-lookup methods should take the new names so both interfaces read alike for callers and implementers.

EpisodeCallback currently exposes getPage(callback, Bundle, offset, limit), getMetaData(callback, name) and getEpisodes(callback, seasonId). MovieCallback is taking search and fetchMetaData for its equivalent methods. Its Javadoc already compares paging against EpisodeCallback's paging method, so that comment and EpisodeCallback need to change together. I rename the three methods to search, fetchMetaData and fetchEpisodes and keep every parameter list exactly as it is. This is purely a renaming, and changing signatures at the same time would make any breakage harder to trace.

The semantics stay different, and the comments should keep saying so. EpisodeCallback's search pages by offset while MovieCallback's search pages by page number, and episodes are still looked up by a numeric season id. Every implementer and caller of these three methods probably needs updating and still needs a look. The main check is a full compile of implementers and call sites. A test, if any, should confirm that the renamed methods are called with an offset rather than a page number.